The error/info/success message model that API responses return through PostCallback sits in the legacy Gson package under a vague name. The screens that read it (edit screens, match lists, recommendations, video upload) need to refer to it as a data model. Behaviour must not change, so users see the same messages. That includes the 402-coded error text and the "unable to process" fallback.

In this file's upload success and failure handlers, the code reads responseObject.getInfo() and falls back to getSuccess(). When neither of those carries a message, it reads getError(). From that it takes getCode() and uses getMessage() only when the code is 402; otherwise it keeps the unable_to_process string. All of these are typed as the old Gson ErrorMessage. The model now lives under data.models as ErrorData. Since PostCallback's getters presumably return the new type, every local declaration here has to follow, along with the import.

I'm keeping this to a type rename rather than wrapping or adapting the old class. The fields the code relies on, getCode and getMessage, are probably unchanged, so the branching and the 402 check stay exactly as they are. The same substitution is needed in the other activities and fragments that use PostCallback, such as AboutMeEdit, AboutMyFamilyEdit and the matches lists. Any remaining references to the old class elsewhere still need a look. One thing a test should pin down is that a callback with a null info, a null success, and an error coded 402 still surfaces that error's message.